The prior-conditions view models for adults and youths expose their evaluation helpers under odd `_access$`-prefixed names. These read like internal plumbing, and they are awkward to call from observers and tests. The helpers should carry plain, readable names, and behaviour should stay exactly the same.

Today AdultResponseObserver posts to ableToContinueData for kinds 3 and 4 and to smokingQuestionData for kinds 5 through 7. It gets those values by calling PriorConditionsAdultViewModel._access$evaluateAbleToContinue and _access$evaluateSmokingQuestion. Both are public static methods that take the model. The prefix is unclear and hides the intent: one checks that every shown question is answered, the other decides whether the smoking question is shown. I'm renaming them to evaluateAbleToContinue and evaluateSmokingQuestion and leaving their bodies alone. I could add new well-named wrappers and keep the old names as well, but that leaves two entry points for the same logic, so a straight rename is cleaner.

Every caller has to move in step. That means this observer, the call to evaluateSmokingQuestion inside evaluateAbleToContinue, the smokingAsked computation in the adult view model, and the youth view model together with YouthResponseObserver. I should search for any other `_access$` reference that still needs a look. The default branch that throws for kinds outside 0 to 7 is not touched. A test should pin down that the smoking answer counts toward continuing only when asthma, COPD and lung disease are all explicitly false.